Each test file that drives a list has its own way of scrolling a row into view and tapping or long-pressing it. Some versions never check that the row is actually on screen with a size, some ignore header rows, and one passes a made-up item id. In this post-item test, a null or hidden row can slip through, and the long press and comment tap do not behave like a user's touch. I want one shared, strict way to get a row shown on screen and tap it, so that every list test exercises rows the way a user does and fails clearly when a row is not visible.

This test has two local ways of reaching a row. The private `row(parts)` finds the index with `rowWith`, asserts it is non-negative, and adds the first visible position. It then calls `setSelection`, idles the main looper and returns `getChildAt`. `postRow` and `longPress` repeat that select-idle-getChildAt sequence inline. Nothing checks that the returned view is non-null, shown, or has a visible rect. The comment tap calls `AppRunner.tap` and then `performItemClick` with `getPositionForView` and an id of 0. Similar helpers exist elsewhere: `StreamTesting.shownRow` and `tapRow`, and `PostViewActivityTest.shownRow`, which asserts visibility but takes a raw list position. `FriendStoryActivityTest.shownRow` and `tapRow` add the header count and wait for layout. These differ on whether the argument counts headers and on whether visibility is enforced.

My plan is to put a single `shownRow(ListView, index)` and `tapRow` in `AppRunner`. `shownRow` takes the adapter index after headers, selects it, and waits until the child exists and layout is not pending. It fails with an AssertionError unless the row is shown with a non-empty global visible rect. `tapRow` taps that row with the strict `tap`, then hands `performItemClick` the header-adjusted position and `getItemIdAtPosition`. I want one place rather than fixing each copy, because the copies have already drifted apart. The other copies go away, and their callers in `StreamTesting`, `PostViewActivityTest` and `FriendStoryActivityTest` switch to `AppRunner`. `PeopleScreens.shownRow` becomes an index lookup so its callers can go through the shared helper too.

In this file, `row` disappears. `longPress` and `postRow` call `AppRunner.shownRow`, and both now need `throws Exception` because of the wait. `longPress` keeps its 600 ms idle before firing the long-click listener. I keep the first-visible offset for the comment tap so it reaches the same row the old helper reached. The index I pass now has the header count added, so that mapping needs a look if this list has headers. I also drop the explicit `r >= 0` assertion. A missing comment row should then fail inside `shownRow` as "not shown", though the message will be less specific about which parts were missing.

The tests should still pin down the same outcomes. Tapping the Bob comment must start an activity whose `post_obj` is a `Comment` and whose `is_show_keyboard` extra is true. The long press must return true from the listener. Beyond that, they should now fail whenever the target row is off screen or has no size.